The search screen, the player UI and the camera screen type their icon buttons with an unclear one-letter class, `o`, from the appcompat widget package. The wanted outcome is that these buttons are declared with the real appcompat image view type, so the code reads clearly and compiles against the library's public API.

SearchFragment holds ivClear and ivBack as lateinit properties of type `o`. SearchLayoutUi hands these views over through setBackButton and setClearButton, which take `o`. The same type is used in PlayerUi for the back, clear, shuffle, prev, play and next buttons. CameraFragmentUi and CameraFragment use it for the preview, back, flash and switch views. It is unclear what `o` refers to, and nothing about it is stable, so I want every one of these sites to name AppCompatImageView directly.

A typealias would be simpler, but it would keep the unclear name alive, so I would rather do the full rename. The change has to land in all these files together, because the setters cross file boundaries. If SearchLayoutUi or CameraFragmentUi still passes `o`, the calls stop compiling. I also need to check the remaining users of `o`, probably the search layout code, and convert them in the same step. The constructor calls keep the same (context, null) form. Compiling the project settles the type question. After that, a quick run of the search, player and camera screens should confirm the icons still render and respond to clicks.